The generated-style deserializer for DriverRatingDto is noisy: every decode of `type`, `title` and `value` carries an explicit cast on a call whose result type the compiler can already work out from the serializer passed in. This hides real type mismatches behind casts and makes the decoders harder to read. The same cleanup is wanted across the other DTO and response deserializers, with decoding behaviour unchanged.

Today the deserializer has two paths. When `decodeSequentially()` is true, it reads all four elements in order and sets `seen` to 15. Otherwise it loops over indexes and ORs in one bit per field. In both paths the results of `decodeNullableSerializableElement` with `StringSerializer.INSTANCE` are cast to `(String)`. In the loop, `decodeSerializableElement` on `serializers[1]` is cast to `(TypeDto)`. These methods are generic in the serializer's type, so for the string fields the cast adds nothing. It also hides the point where the compiler would catch a wrong serializer. I drop those casts. I leave the sequential `(TypeDto)` cast where it is, because that call passes `null` as the previous value and its inferred type depends on how `serializers` is declared. In the loop, the previous `type` is passed back in, which should let inference settle on `TypeDto`. I still need to confirm that the array's element type actually allows this to compile.

Runtime behaviour should not move. Erasure means the compiler still inserts the checked conversion at the assignment. The `seen` bits, the repeated-key handling that decodes on top of the earlier value, and the rejection of indexes outside 0..3 all stay as they are. The same edit goes into the other deserializers, such as PushTokenInfoDto, CarInfo and FeedbackTypesResponse. A test should decode a driver rating with `title` and `value` both null and both present, in sequential and keyed order, and with a repeated `type` key. It should check that the results match what is decoded today.